After a location fix, the app saves only the area code in client preferences and never the current city's name. Screens that need the city name, such as the intercity booking flow, find none. Every place that records the located area should also record the city name, so it stays current.

In RegisterPhoneActivityViewModel's location callback, the code stores an area code in one of two ways. If the fix needs a reverse geocode, it takes the area code from the PoiItem when rCode is 1000. Otherwise it takes the area code straight from the AMapLocation. Neither path saves a city name, so setCityName in client preferences is probably only ever set by hand, as the intercity test did before with "武汉市". My plan is to write the city next to the area code in both branches: poiItem1.getCityName() in the geocode branch and aMapLocation.getCity() in the direct branch. That keeps the two values together and reuses the conditions that already decide when the area is trusted.

The same pattern appears in the launcher, LocationServe, and both RegisterPsw variants, so each of those needs the same two writes; MainActivityViewModel has only a reverse geocode, so it needs one. Otherwise the city could go stale while the area code updates. One edge case still needs a look: getCity() could be empty on a fix that has an ad code.

For tests, the intercity test should stop presetting the city name. It should instead locate the device and check that the stored city follows the fix. It also needs to cover the case where no location is known.